The pattern adapter no longer lines up with the shared download and Rx code it depends on. It imports Preconditions2 and the download report types from packages that the common library no longer uses, and it refers to RxJava through unclear short names like `u` and `io.reactivex.a.b.a_2`. Meanwhile MakeupDownloadManager.downloadMakeup and DownloadTask have moved to the standard RxJava names. The adapter should compile against the current library layout and use readable RxJava types and the Android main-thread scheduler, while in-place pattern downloads keep showing progress and completion as they do today.

Today the adapter starts an in-place download for a pattern row: it shows the holder's progress, records pendingKey, and calls MakeupDownloadManager.downloadMakeup with a progress lambda. It types the result as `u<CompleteReport>`, hops to a scheduler reached through `io.reactivex.a.b.a_2.a()`, and subscribes with a two-argument `a(...)` that routes the report to notifyComplete and errors to the callback's onError. The rebind path does the same against an existing task. It first restores the stored progress with holder.setProgress(task.getProgress() * 100), then observes the task. The file also imports Preconditions2 from `com.pf.common.checks` and CompleteReport and DownloadProgress from `com.pf.common.network.events`.

Those imports and names no longer match their neighbours. Other files now take Preconditions2 from `com.pf.common.base` and the report types from `DownloadReport`. downloadMakeup now returns `io.reactivex.Single` and takes an `io.reactivex.functions.Consumer`. The adapter needs to follow along, or it will not compile against them. One thing still needs a look: downloadMakeup's signature names the types as `DownloadReports.CompleteReport`, while the import I am switching to is `DownloadReport.CompleteReport`. I should confirm these are the same type before relying on it.

I will rename the types directly rather than wrapping or aliasing them. The `u` type becomes `Single`, since it is what downloadMakeup hands back. The odd scheduler call becomes `AndroidSchedulers.mainThread()`, because progress and completion touch view holders and must stay on the main thread. The subscription also needs its readable name. The old two-argument `a` took a success consumer and an error consumer and returned something addDisposable accepts. Whatever replaces it has to keep exactly that shape. I will check the chosen method's signature carefully rather than assuming, because a wrong pick would change behaviour or fail to produce a Disposable. Elsewhere LooksImageAdapter still subscribes with `.a(Consumer, Consumer)`, so that remains a useful reference.

Edge cases are mostly about keeping behaviour identical. Completion and errors must still land on the main thread. pendingKey handling and the immediate restored progress on rebind must not change. The disposable must still be registered through addDisposable, so rows that are recycled or torn down stop receiving updates. Any other callers in this file that use the old short names also need the same rename. A test should pin down that a successful download calls notifyComplete once on the main thread. It should also check that an error reaches onError, and that a rebound row shows stored progress before new updates arrive.